When a document is picked on the course files screen, there is no ready-made way to start its upload inside the course view model's scope. The picked file should upload to the selected ticket and report its result, just as the cropped image upload does.

Today the only entry point is the suspend extension `CourseViewModel.uploadDocument`. It calls `courseRepository` with `selectedId?:-1` and the `DocumentFile`, then puts `response.toResource()` into `mutableUploadResult`. Because it is suspend, the picker-result callback has to build its own coroutine block around it. I want a small class that holds the view model and the picked file and implements `suspend (CoroutineScope) -> Unit`. That way it can be handed straight to a `launch` in the view model's scope. It mirrors the image-crop counterpart built around `loadTokenBlock`, so both upload paths look alike. I keep the nullable `completion` parameter for the same symmetry, even though `invoke` does not use it.

The upload logic itself stays as it is. A null `selectedId` still sends -1, and the result still lands in `uploadResult`. The fragment that uses this now imports `DocumentViewModel` as an alias of `CourseViewModel`, and that needs a look so the names do not clash. A test should check that invoking the block uploads the given file for `selectedId` and updates `uploadResult`.